On a welfare's detail screen, the picture rows come up empty. Each row gets an image path through setImagePath, but the row never shows anything. The binding drops the value and never binds it to a view. The backend's welfare pictures should load into each picture row when the path is set, and the row should refresh if the path changes later. Without this, users never see the promotional images that are part of a welfare's description.

Today, ItemWelfareDetailImgBindingImpl maps only its root FrameLayout. It calls mapBindings with a count of 1, and its class comment says the layout has no binding expressions. setImagePath just stores mImagePath. It does not set a dirty flag or call requestRebind, so nothing schedules a pass. executeBindings only clears mDirtyFlags. So the image path reaches the binding and stops there, and the ImageView inside the row is never touched.

I am making this binding behave the way a generated one with an image expression would. First, map a second view, mboundView1, as the ImageView at index 1, which means the count passed to mapBindings goes to 2. Both views get their tags cleared. Next, setImagePath marks bit 0x1 dirty under the lock and calls requestRebind, the same pattern I am using in ItemGiftDetailCodeBindingImpl's setItem. Then executeBindings hands the path to lib.binding.support.image.ImageAdapter.loadImage, passing null as the third argument. I call the project's existing image adapter instead of setting a drawable by hand, so loading, caching and placeholders stay consistent with other image bindings. The path is typed as Object, so I pass its toString(), or null when the path is null. Passing null should let the adapter clear or placeholder the view rather than throw, but how the adapter handles a null URL still needs a look. The layout needs the ImageView to be the child that the binding maps at index 1. That probably means a bound attribute on it in the layout XML, and I should check that.

For tests, the welfare detail activity test should open a detail screen whose rows include pictures. A test should pin down that the picture rows actually bind an image, and that the text rows around them still show the expected strings.